The extra loot pool for littlejoys dig-spot and fishing-spot tables is added only once per game session. After a datapack reload (/reload) the new tables come in without the pool, and the extra drops stop until the game restarts. Each freshly loaded table should get the pool once, so the drops survive reloads. A single table should still never get the pool twice, and a failed attempt should still not be retried for that same table.

Right now the handler keeps a static APPLIED set of table id strings, a concurrent key set. It adds `id.toString()` before calling KrcPoolLoader.load() and before adding any pool. The comment says each id is tried exactly once, even when nothing is added or an error is thrown. That guard is meant to stop the same table from getting the pool twice. But the id stays the same across reloads, and a reload builds brand-new LootTable instances. After the first load, every later LootTableLoadEvent for a dig_spot/ or fishing_spot/ table is skipped, so the reloaded tables never get the pool.

I'll key the guard on the LootTable object from event.getTable() instead of the id. A new table from a reload is then a new key, and the same instance seen twice is still caught. With an identity-ish key the old tables would pile up forever in a strong set. So I'll use a WeakHashMap-backed set wrapped in Collections.synchronizedSet. That drops old tables once the server lets go of them and keeps the access thread-safe, as the concurrent set did. WeakHashMap compares keys with equals/hashCode. It is probably worth checking that LootTable does not override those in a way that makes separate loads compare equal. The `key` string is no longer used by the guard, so I'll check whether anything below still reads it before removing it. I'll also reword the comment.

A test should fire the load event twice with the same table instance and expect one added pool. It should then fire it with a new instance for the same id, as after a reload, and expect that table to get the pool as well.